The area query screen lets a user pick a province, city and district from the region list bundled with the app. Nothing in the existing query and settings tests exercises it, so a broken bundled list, a picker that never opens, or a confirm button that doesn't write the choice back onto the screen could all ship unnoticed. I want test coverage for this flow: a logged-in user opens the area query screen, opens the picker, confirms the default choice, and sees the province and district filled in.

The query and settings test class already has helpers I can reuse: `loginAs` sets up a logged-in user, and `click` drives views. Earlier tests follow the same pattern of building an activity with Robolectric, filling fields and asserting on text. `QryAreaActivity` has a trigger, `getProCityCountry_setGoods`, and two result fields, `tv_province_setGoods` and `tv_country_setGoods`. The trigger probably reads the bundled region data and shows a picker. If the data fails to load, the screen probably shows a toast instead of the picker. This needs no production change, only the test plus imports for `Dialog`, `ViewGroup`, `ShadowDialog` and the activity class.

The picker is a plain `Dialog`, not an `AlertDialog`, so `ShadowAlertDialog` won't find it. I'll use `ShadowDialog.getLatestDialog()` instead. I'll assert that it is non-null, with the latest toast text as the failure message. That way, when loading fails, the report says why rather than just "null". The confirm button (确定) has no id I can count on. I'll reach it through the parent of `android.R.id.title` and take child index 2. This ties the test to the picker's header layout. I accept that, because a layout change there should make me look again anyway.

The test should pin down the picker's default selection from the bundled list, which is presumably 上海市 with 浦东新区 as its first district. After confirming, the province field must read "上海市" and the district field "浦东新区". I'm leaving the city unasserted because the checks above only cover the province and district fields. If the bundled data's ordering changes, these expected values will need updating, and that is the point of the test.